The shared rich-text helpers in app.ui.components are being renamed, and the old names no longer mean what they did. The ImageList caption must use the current API so the module compiles and captions still render centered in the caption text style.

Right now ImageList renders each image's optional caption by calling the block-content extension renderBlocks, with textAlign set to TextAlign.Center and textStyle set to MaterialTheme.typography.caption. In the components package, that extension is now toComposable, and its alignment parameter is now decoration. The name renderBlocks now belongs to the standalone composable that used to be PortableText, which takes text and decoration. If I keep the old import, this call either breaks or resolves to a function with different parameters. So I switch the import and the call to toComposable, pass TextAlign.Center as decoration, and leave textStyle and everything else as it is.

The null-caption case stays the same: the let block is skipped and nothing renders under the image. Other callers need the same update. FactsBlock, Banner and the contest card are already being handled, but any remaining uses of the old names still need a look. A test should check that a non-null caption renders centered in caption typography and that a null caption adds nothing.